ScoreAdapter, like its siblings in this package, still extends the old BaseItemAdapter and takes an ItemViewHolder. The other adapters are moving to the shared view-item provider API, so this one should move too. The goal is one consistent adapter base across the package, with its score rendering unchanged.

ScoreAdapter extends BaseItemAdapter and sets `delegate = ScoreDelegate` in init. It returns R.layout.item_read_count from `layoutId()` and fills rows in `convert(ItemViewHolder, Any, Int)`, getting the context through `holder.mItemView.context` for `getStatusText`. The neighbouring adapters, such as BookDateAdapter, ReadCountAdapter and BookCoverAdapter, are moving to `ViewItemProvider<Any>` with `CommonViewHolder`. If ScoreAdapter stays on the old base, the package is left with two parallel adapter hierarchies, and it probably cannot be registered the same way as the others.

So I'll follow the same mapping they use. `delegate` becomes `clickListener`, `layoutId` becomes `getLayoutId`, `convert` becomes `bind`, and `mItemView` becomes `rootView`. The setText and setGone calls keep the same names, so the body stays put, including reuse of the read-count layout with the score in textStatus. Whatever registers ScoreAdapter probably needs checking so it accepts the new base type. A test should bind a BookDetailData item and check that the name, intro, "author · status" text and the hidden bookStatus all come out as they do today.